ImageCodec's writing entry points still take the older convert-layer frame collection and frame types. The rest of the imaging code now works with the internal imaging frame model, so any caller that holds internal frames has to convert them before it can write them. I want ImageCodec to accept the internal imaging frame collection and frames directly, with the same writing behaviour as today. A frame's metadata should reach the javax.imageio writer only when it really is javax.imageio metadata, and otherwise be passed as absent. This removes a parallel frame model from the write path.

Today writeFrames takes a FrameCollection from the convert drawing package. A null or empty collection (getCount() == 0) writes nothing. In sequence mode it writes only frame 0 through prepareWriteSequence and writeToSequence, and the sequence stays open for appendFrame and endSequence. A writer without sequence support leaves sequence mode and writes frame 0 as a single image. Outside sequence mode, writeAllFrames writes every frame in one sequence when the writer supports it, and otherwise only the first. When a frame becomes an IIOImage, its getMetadata() result goes straight into createIIOImage as IIOMetadata.

The internal ImageFrame now carries the frame state: the image, metadata, format, resolution, dimension and named properties. It can also hold further images, such as thumbnails. Its metadata is typed as Object, because not every decoder produces javax.imageio metadata. Its getIioMetadata() returns the metadata only when it is an IIOMetadata, and null otherwise. Its properties are a Hashtable, which is probably what the BufferedImage rebuild in toIIOImage needs. Keeping ImageCodec on the convert-layer types forces every caller into a conversion step.

I will point the imports at the internal FrameDimension, ImageFrame and ImageFrameCollection rather than add an adapter that translates one collection into the other. A translation layer would keep two models alive and copy frames on every write. The collection is read through size() and get(i) instead of getCount() and getFrame(i). The control flow stays as it is: the null/empty early return, the sequence-mode branch, and the fallback to the first frame when the writer cannot write sequences. For metadata I will call getIioMetadata() instead of getMetadata(), so a frame carrying some other kind of metadata cannot turn into a cast failure inside createIIOImage.

Edge cases to check:
- A frame whose metadata is not IIOMetadata now gives createIIOImage a null metadata argument. The writers behind getWriter() must accept a null metadata IIOImage; the icon writer, for one, ignores metadata entirely.
- A frame with no metadata at all, as built by the new images-array constructor, takes the same null path.
- The non-sequence fallback still silently drops frames after the first. That behaviour is unchanged, but the comment in writeAllFrames should keep stating it.

Other code that builds the convert-layer FrameCollection for ImageCodec, or calls its other frame-taking methods such as appendFrame and writeSingleFrame, still needs a look and probably has to move to the internal types in the same step.

Tests should pin down:
- A null or empty collection writes nothing.
- A multi-frame collection with a sequence-capable writer writes every frame in order.
- A writer without sequence support writes only frame 0.
- In sequence mode only frame 0 is written before appendFrame.
- A frame whose metadata is some non-IIO object still encodes, with null metadata handed on.